The tile-cache size readout in the trail screen still depends on the old map storage type and a view-model field that no longer matches how offline regions are managed. It should read from the same offline region manager the rest of the app now uses, so the cache size display keeps compiling and working.

The lambda that sums the osmdroid tile cache currently imports storage.MapStorage and reads viewModel.mapStorage. The view model now exposes the offline region holder as mapCache, a JVM field backed by the container's offlineRegions. The container builds that holder as an app.offline.OfflineRegionManager. The old field and type are what stand between this lambda and the consolidated manager. The simplest fix is to retype the local as OfflineRegionManager and read viewModel.mapCache. I'd rather not add a bridging mapStorage accessor that would keep two names for one object. The tile directory lookup, including the fallback to filesDir/osmdroid/tiles when the configured cache is null, stays as it is.

I still need to check how the rest of this lambda uses the local. It may call members that existed on MapStorage but not on the new manager. The manager exposes context, dao, client, progress, cancelled, scope, regions, tileKeys and deleteRegion. A test should confirm that tileCacheBytes receives the summed byte count of the cache directory, and that it still does so when the configured cache is null.